A copied SmoothingFilter does not smooth the same way as the original. The copy keeps the mix coefficient but loses the sample offsets. Copies should match the original. The filter's mask should also come from the library's current mask classes, like the other makeup filters.

Right now copyFilter builds a new SmoothingFilter from the same fragmentShader, sets mixCoef, and attaches a fresh mask provider. offsetX and offsetY are never passed on, so the copy keeps whatever offsets a new instance starts with. Any copy made after offsets were tuned samples at different distances. The filter already has a setOffset(offsetX, offsetY) setter, so the simplest fix is to call it in copyFilter next to setMixCoef. That is better than adding offsets to the constructor, which would change every caller.

The mask library is also moving from builder classes with build() to mask classes with create(). Foundation now uses SkinMask and the lipstick filter uses LipMask. For the smoothing provider I'm switching from SmoothMaskBuilder to TeethMask(...).create(). I should probably confirm that this gives the region smoothing expects.

The provider keeps its current behaviour. It reads BmpData.sSrcBmp only when getBitmap is called and hands the mask class a mutable ARGB_4444 copy.

A test should check that a copy carries both mixCoef and the offsets. It should also check that the copy's provider still produces a mask from the current source bitmap.